The generated Thrift structs in the sync package, including the index field command struct, are written against a serialization API whose types and methods have unclear one- or two-letter names. This makes the code hard to read, review or regenerate, and ties it to an odd runtime surface instead of the Thrifty library's documented public API. The structs should build directly against Thrifty's standard adapter, builder and protocol types, with no change to behaviour: same field ids, same type codes, same write order and the same errors on missing required fields.

Today the index field command struct has an adapter that implements an interface called `a`. It reads through a protocol type `e_2` using methods named `q0`, `i`, `p`, `g`, `m` and `r0`, and writes through `I0`, `v0`, `y0`, `w0`, `t0`, `x0` and `J0`. Field headers come back as `b_2`, where `b` holds the type code and `c` holds the field id. Unexpected fields go to `d.e.a.f.a.a`. The meaning is only recoverable from context. The call order shows which is which: struct begin, field begin, the value, field end, then a stop and a struct end. I want each call to say what it does.

The need is a readability and API problem, not a logic bug. Thrifty publishes `Adapter`, `StructBuilder`, `Protocol`, `FieldMetadata` and `ProtocolUtil.skip`, and these match one-to-one what this code already does. So I map each call to its named counterpart (`readStructBegin`, `readFieldBegin`, `readI16`, `readBool`, `readFieldEnd`, `readStructEnd`, and the matching write calls). I also switch `schemeField.b` and `.c` to `typeId` and `fieldId`, and update the doc comment so it says `ProtocolUtil.skip`.

I could keep the old interfaces and add a thin wrapper layer that translates names. That would double the surface and keep the unclear names alive, so I'm porting directly instead. There are two overloads that only forward: `read(e_2, d.e.a.b_2)`, which casts to `Builder`, and `build_2()`, which returns `build()`. Against the generic `Adapter<T, B>` and `StructBuilder<T>` interfaces they are probably unnecessary, because the typed `read(Protocol, Builder)` and `build()` already satisfy the contract. I drop them. I still need to check whether `StructBuilder` asks for anything beyond `build()`, such as a reset method, and whether `Builder` already provides it.

Behaviour has to stay byte-for-byte the same. Field 1 is an i16 with type code 6, and field 2 is a bool with type code 2. A known id arriving with the wrong type code is skipped and left unset. Unknown ids are skipped too. A stop header with type 0 ends the loop. `write` always emits id 1 and then id 2, followed by a field stop and struct end. Because both fields are required, `build()` still throws IllegalStateException when either one is missing, including when it was skipped for a wrong type.

The same port has to reach every struct in the package, or the shared adapter types won't line up. The index command struct calls `SyncResponseBusinessObjectIndexFieldCommandTO.ADAPTER.read(protocol)` for each list element, so its list header moves to `ListMetadata` with `size`. The entry command struct moves to `MapMetadata`, and its enum-value failure becomes a `ThriftException` with PROTOCOL_ERROR. The new bundle-file struct is written against the Thrifty API from the start. Any other code that calls `write` with the old protocol type, or holds `ADAPTER` under the old interface type, still needs a look and an update.

A test should round-trip an instance through a real Thrifty protocol and get back equal `namedFieldId` and `orderAsc` values. It should also pin down the exact written sequence: field ids 1 and 2 with type codes 6 and 2, in that order. On the read side it should check three things. A stream carrying field 1 with a non-i16 type must end in IllegalStateException from `build()`. An unknown field id between the two known ones must be skipped without affecting the result. And the index command struct must still decode a list of these nested structs through `ADAPTER`.